The comment reply screen has three problems. When loading replies fails, whether from a server error, a general failure, a failure with a message, or a response with no data, the pull-to-refresh spinner keeps spinning and never stops. Liking a reply in the list can bump the count and like state of the wrong row. Tapping the header like before the comment has loaded crashes the app. The refresh indicator should always stop, likes should land on the row that was liked, and early taps should do nothing.

Right now only the success path ends the refresh on mSmartRefreshLayout. onServerError, both onFail overloads, and the early return in setData when data is null only show a toast or return, so the refresh layout stays in its refreshing state. I will call finishRefresh in each of those spots. I prefer this to one central stop point, because the failure callbacks come from the presenter separately and the null-data return sits inside setData. In the null branch the call has to go before the return.

onChildLikeSuccess already receives a position, but it reads mReplyBeanList.get(mPosition), which is the last tapped row. If the user taps a second row before the first like request comes back, mPosition has moved on and the wrong item gets its count increased. Using the position passed back ties the update to the request that succeeded. I also need to update the comment above it, which still names mPosition. The Integer.parseInt on getLikeCount stays as it is, so non-numeric text would still throw. Whoever calls onChildLikeSuccess probably needs a check that it passes the original row index.

The header like listener reads mCommentReplyBean.isLike(), and mCommentReplyBean is null until the first setData, so an early tap throws a NullPointerException. Returning when it is null is the simplest guard and sends no like request.

Tests should check four things: each failure callback and a null setData stop refreshing, an out-of-order like response updates the row at its own position, and a tap before data loads neither crashes nor calls dongLike.